The subscription cell binding classes, including the one for item_subscription_cell_unlimited_recommend, implement an interface named `a_2` and find their child views through `b_2.a`. Both live in a package `P4` whose names say nothing about what they do. That makes the bindings hard to read and review. It also leaves it unclear whether they work with code that expects ordinary view bindings. These classes should use the standard view binding interface and child-view lookup that the rest of the tooling understands. Their binding behaviour must stay exactly as it is now.

Today `ItemSubscriptionCellUnlimitedRecommendBinding` implements `a_2`. Its `bind` method looks up five children through `b_2.a(rootView, id)`: description, highlight, image, text_layout and title. Each result is cast to its declared type, and any null breaks out of the `missingId` block to the error path. The root itself is cast straight to `FrameLayout` and stored as `purchaseContentsTop`. The helper's name tells the reader nothing. The lookup probably behaves like the standard child lookup, but I need to confirm that before swapping it.

I will use androidx's `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. I am not wrapping or renaming the `P4` types: the standard library already has exactly these roles. Keeping an unclear alias would leave every binding tied to it. The rest of `bind` stays as it is: the labelled block, the null checks and the order of checks. That order matters, because only the first missing id reaches the error. A view that exists under an id but has the wrong type still fails the cast rather than producing the missing-view message. The sibling bindings need the same treatment for consistency: premium myword, premium top, unlimited japantimes and unlimited estimate. Any other code that refers to `a_2` or `b_2` still needs a look before those types can go.

A test should inflate or build each layout and check that `bind` returns fields pointing at the right children. It should also remove one required view at a time and check that the missing-view error names that id. With both highlight and title absent, the error should name highlight, because highlight is checked first. One more check: the binding can be used wherever a `ViewBinding` is expected.